The app-cache junk item's icon loader in AppCacheJunk calls Glide through cryptic short names (Glide.u, i, g, r0, engine.j). Those names don't match Glide's public API. The loader should use the standard Glide calls so the code reads and builds like the other junk and app icon loaders.

Right now loadIcon in AppCacheJunk does three things. It checks that the ImageView and its context exist and that appInfo is set. It then builds a Drawable request through Glide.u(context).i(Drawable.class).g(j.b) and passes the icon from the package manager into r0 before calling into. The single-letter members and the engine.j import are unclear and don't match the Glide API used elsewhere. The sibling loaders in ObsoleteApkJunk and RunningAppInfo are moving to with, as, diskCacheStrategy(DiskCacheStrategy.NONE) and load, so I'm doing the same here.

The icon is an in-memory Drawable, so there's nothing worth writing to disk. NONE fits, and it matches the choice I'm making in those two sibling loaders. The RequestBuilder cast and the null guards stay as they are. The import changes from engine.j to DiskCacheStrategy. Other call sites of the short names still need a look. One example is the .d() calls, which I'm turning into dontAnimate(). A test should check that a non-null appInfo puts the icon into the view and that a null view or a null appInfo does nothing.